When saving a playlist or exporting it as xspf fails, for example because the chosen name already exists as a folder, Xpiff prints a line to the console and exits, losing all unsaved songs. Instead the user should see a dialog saying "Xpiff could not write file!" (file cannot be opened) or "Error while writing file!" (error while writing). The application should keep running with the playlist intact, so they can pick another name. Streams should also be closed when a write fails partway, not only on success.

Right now both the "Save Playlist..." handler and the xspf export handler open their streams inside a try block and call close() only on the success path. Either catch clause prints a message with System.out.println and then calls System.exit(1). In a Swing app that is harsh. A user who picks a bad target loses the whole in-memory songerna list, and the console message is probably never seen. Also, if writeObject or one of the fo.write calls throws, the stream is never closed.

I'll use try-with-resources for the FileOutputStream and ObjectOutputStream in the save path. In the export path I'll do the same with the FileWriter, inside the existing outer try that still builds påfart and the File. The outer catches stay where they are, so both cases are still handled. Each catch will call JOptionPane.showMessageDialog(null, ...) with the same text as before and return to the event loop instead of exiting. I considered rethrowing or logging, but that doesn't fit a menu action. Keeping the two distinct messages tells a failed open apart from a failed write. The cover/no-cover branch that chooses getSongSansPic or getSong stays the same, only nested one level deeper.

A good test makes the target name a directory, such as "taken.netz" or "taken.xspf", which makes the stream constructor fail. The test should assert that the dialog text is "Xpiff could not write file!". It should then save or export again to a valid name in the same session and check the output. That proves the app survived and the playlist is unchanged. The save path appends ".netz" unconditionally, while export appends ".xspf" only if it is missing, so the directory names must match each path.